The login activity still builds its screens from the old shared login-options and email-form fragments, and it implements the shared callback with an onResult method the callback no longer has, since the callback now separates success from errors. The app has its own login fragment and its own email sign-up-or-reset fragment, and the activity should use them. Choosing sign-up or "forgot password" must open the email form in the right mode. A successful login must still save the user, and a null result must still count as a failure. Until this is done the activity does not build against the shared code.

Today LoginActivity keeps three fragments. Two of them are the shared LoginOptionsFragment and EmailFormFragment. showEmailForm takes an EmailFormFragment.Mode, puts it into a Bundle under the key "me.garleria.songbook.email_signup_or_reset_mode", and shows the form. In onCreate the activity sets a login callback that overrides onResult and saves the user through Session only when the result is not null. It also wires setOnSignUpClick and setOnResetClick so they open the form in SIGN_UP or RESET mode. The shared Callback<T> now declares the abstract onSuccess(@Nullable T) and an empty onError, so the onResult override matches nothing and the anonymous class has no onSuccess at all.

I am pointing the two fields at the app's LoginFragment and EmailSignUpOrResetFragment, imported from me.garleria.app.songbook.login. I am keeping the field names loginOptionsFragment and emailFormFragment so the rest of the activity, including showFragment and any code that refers to those fields, keeps working with less churn. I could instead keep the shared fragments and change them, but the app package already has its own login screens, so I am not carrying two copies. The setter names are different on the new fragment, setRegisterAction and setForgotAction, and the mode type is EmailSignUpOrResetFragment.SignUpOrResetMode, so I am renaming those call sites to match. The argument key changes to "me.garleria.app.songbook.email_signup_or_reset_mode", which is probably the key the new fragment reads. If the keys do not match, the form would open with no mode. I still need to confirm that key against the fragment.

The login callback body moves into onSuccess unchanged, so the null check and the comment about null meaning a failed login stay. I am not overriding onError, so a network error falls to the base class's empty onError and does nothing. That may need a follow-up. AutoLoginFragment stays the shared one, and it already uses onSuccess and onError.

A test should check three things. The register action opens the email form with SIGN_UP and the forgot action with RESET, both under the key the fragment reads. onSuccess with a real user saves it to Session. onSuccess with null saves nothing.